While a copy, paste, extract, compress, delete or download runs, the app shows no progress or foreground notification on a device. The channels these background services create are blocked, so users never see that work is going on. These notifications should appear quietly, without a sound. The tests should fail whenever the app creates a channel that blocks what is posted on it.

The foreground services ExtractService, DeleteService, CompressService, DownloadService and PasteFileService each create their NotificationChannel with NotificationManager.IMPORTANCE_NONE before calling startForeground. A channel of that importance is blocked, so a device shows nothing posted on it. The comment in DownloadService says it chose NONE to keep things silent, but that is what IMPORTANCE_LOW does. I'll switch all five to IMPORTANCE_LOW and fix the comments in DownloadService and PasteFileService. Since recreating a channel with an existing id keeps its old settings, existing installs probably still hold the blocked channel, and that needs a separate look.

Robolectric still lets a notification on a blocked channel be found, so the current AppSteps check that a posted title sits on a real channel of the app passes. I'll add a static assertNoBlockedChannel to AppSteps. It walks manager.getNotificationChannels() and fails with the channel id if any channel has IMPORTANCE_NONE. The posted-notification lookup will call it, and ArchiveTest and GoogleDriveTest will call it after their services run. That way any future service that brings back NONE fails the tests.